Several aquatic mobs, the colossal squid among them, each carry their own copy of the "stranded on land runs out of air, then drowns" logic in their tick. The copies should go so drowning for all of them is handled in one place and cannot drift apart.

Right now `ColossalSquidEntity.baseTick` runs `super.baseTick()`, then `ColossalSquidOntickProcedure`, then checks whether `getAirSupply()` is at or below -20. If it is, it resets air to 0 and deals 2 drown damage. The same block appears almost word for word in the great white, sleeper shark, whitetip, gar and angler entities, some with slightly different comments about how fast its procedure drains air. These classes extend different bases (`PathfinderMob`, `TamableAnimal`, `Animal`, `AbstractFish`), so a shared superclass cannot hold the check. The drowning belongs in one common spot outside the entities instead. The angler's `handleAirSupply` comment already needs to say that the hosting side drowns it.

For this file I drop the block and the `DamageSource` and `DamageTypes` imports, which have no other users here. I still need to confirm that the central handler covers the squid. Otherwise a stranded squid would sit at ever-lower air and never die. A test should check that a squid left on land takes 2 drown damage each time its air reaches -20, that its air then resets to 0, and that it is hit only once per tick, not twice.